The drag-to-route play test is unreliable. It sometimes skips through several ships looking for one whose path would be clear of the docks, and its arrival check is tight. It should route whichever ship appears first, inward by a safe distance, and accept arrival within a reasonable radius, so the test stops being flaky.

Right now the test takes the next ship and plans a drag 200 pixels inward (up if p.y < 384, otherwise down). If that segment isn't clear of docks() it tries up to five more ships, calling nextShip each time. Then it copies ship and to into effectively-final locals, routed and target, for the lambda, and waits up to 8 for the ship to come within 60 of the target. The retry loop is the fragile part. Each nextShip call lets the game advance, and after five tries it drags anyway with no guarantee the path is clear. A 200-pixel drag can also reach a dock wherever the ship entered.

I'll drop the retry and drag a shorter 120 pixels inward, which should stay clear of the docks from any spawn edge. That still needs confirming against the dock layout. With no reassignment, ship and to are effectively final, so the lambda can use them directly and the copies go away. I'll widen the arrival radius to 80 to allow for the ship drifting while it slows. The assertion that the path has more than 3 points stays as it is. The test should pin down that a plain drag produces a multi-point path and that the ship actually reaches its end.